Tests for the bookmark and history screen need a way to wait for a worker thread that changes the list and then posts its refresh to the main thread. Today the only helper steps the main looper while it waits. That disturbs the screen's own thread, so deleting ticked bookmarks after the confirm dialog cannot be checked reliably.

Host.idleUntil runs the main looper repeatedly until a condition holds, for up to 15000 ms, which suits requests and downloads. The bookmark screen's delete path works differently. After the confirm dialog, a worker thread removes the rows and then posts a refresh to the main thread. The screen's own thread probably expects the main looper not to run in the meantime. If I keep idling the looper while it works, the refresh could run against half-changed data or out of order. So I need a second helper, awaitWorker, that only sleeps and polls its BooleanSupplier with the same 15000 ms limit.

The condition can become true before the refresh has been posted, so after the loop I sleep another 300 ms to give the post time to arrive. Then I idle the main looper once so the adapter updates. Last, I assert the condition with a "worker not done in time" message, so a timeout fails clearly instead of passing silently. The new BookmarkHistoryTest uses it to wait for getBookMarkList(null).size() to reach 3. It then checks that the bookmark is gone and the adapter count is 3.